When no display-format entry matches the requested film size and orientation, asking the client printer configuration for its supported layouts fails with a NullPointerException. An unmatched size/orientation should simply yield no layouts, an empty set, so callers can handle it without crashing.

Right now the method at this point takes the display format definition and asks it for the DisplayFormatRangeSelectedSet for a sizeID and orientationID. Then, following the comment there, it returns the values of that set. If the lookup finds nothing, the lookup returns null. Calling getValues on it then throws. The existing comment already says getDisplayFormat() is used without a null check, and that precondition stays the caller's job. The missing match is different: it is a normal data condition, not a misconfiguration.

So I'm guarding the lookup result only. When it is null I return Collections.EMPTY_SET, which needs an extra import. I chose this over throwing a clearer exception because "no supported layouts" is a meaningful answer. getSupportedLayouts has the same shape, so it gets the same guard, and its javadoc changes to say that no match gives an empty result. A test should request an unmatched size/orientation and expect an empty set.